The homework voice-recording tests are fragile. They hold the record button for about 2.6 seconds and expect the shown length to be "2″". That only holds if the app truncates the duration, and 2.6 s sits close to the edge if the value is rounded. Separately, the shared voice player appears to keep state from one test into the next. The tests should pass reliably no matter which tests run before them.

In the student tests, three recordings last 2600 ms. One is the popup record button with Thread.sleep(2600) before the looper is idled for 1 second. The other two use hold on btn_rcd in the help and chat screens. The teacher test does the same with createjob_record_img. Each test then asserts "2″". If the duration text is rounded to the nearest second, or the looper idling adds time, 2.6 s probably comes out as "3″". I will shorten every hold and sleep to 2300 ms. That is still clearly over 2 s, so it should read "2″" whether the value is truncated or rounded. I am not changing the expected strings, because "2″" stays the intent. I am leaving the popup test's 1-second idle as it is, although it still adds time before the stop click. I need to check that the stop-time measurement there does not push the total past the rounding point.

The other issue is shared state. AppTest.freshInstall already uses reflection to clear static singletons such as LoginSp.loginSp, AsyncHttpApi.asyncHttpDemo and CreateJobDBManage.dbManage before each test. VoicePlayUtil.mediaPlayer is probably a static as well, so a player left over from an earlier test can change playback and recording state later. I will add it to that reset list instead of writing special teardown code. The tests should then show "2″" from a clean install, whatever the test order.